The settings content lambda that forwards captured state to PainScreensKt.DiaryEditor no longer builds against the current helper and DiaryEditor signatures. It needs to compile and call DiaryEditor exactly as before, same argument order and same flag handling, so the diary editor keeps rendering.

Right now the invoke method computes the changed flags by forcing the lowest bit and passing them through K.d_2.updateChangedFlags. The default flags go through the same helper without that bit. It then passes the three callbacks, onSelect, onDismiss and onConfirm, plus the raw composer object straight into DiaryEditor. That no longer matches what the project exposes. The flag helper on K.d_2 is called V, and DiaryEditor takes its callbacks as functions.Callback1, functions.Callback0 and functions.Callback1, and its composer as runtime.Composer. The sibling lambdas for DaySection, StepHeader, BottomBar and PainTypeSection need the same treatment, so I'm applying one consistent fix across them.

I'll keep the flag arithmetic as it is, with the bit forced only on the changed flags, and only swap the helper name. I'll add casts at the call site rather than retyping the fields, because the fields are probably shared with other code. The casts are checked only at runtime. If a field ever holds the wrong callback arity, it fails at runtime instead of at compile time. The argument order has to stay put, since neighbouring parameters share types and a swap would still compile. A test should invoke the lambda and check that DiaryEditor receives each value in its position, that changed has bit 0 set, and that defaults are passed through unmodified.